The GHA discovery test checks the BLE advertisement and the adapter name, but nothing checks that the soft AP is requested with the platform idle timeout turned off. If that request is dropped or the timeout is left on, the test still passes. The test should catch this.

In GhaDiscoveryTest, once the service is up, the test asserts one BLE advertisement request and that the adapter name equals tvName. It then moves on to the mDNS flow. The soft AP setup is never checked. Robolectric's Wi-Fi starts no local-only hotspot, so I can't assert that the AP actually comes up. What I can observe is the global setting the service writes to stop the platform from shutting an idle soft AP down. The assertion belongs right after the advertising checks, before the scan_wifi request, so it checks setup-time state only.

I'll read Settings.Global "soft_ap_timeout_enabled" through host.app's content resolver and expect 0. The default I pass is 1, which matters: if the service never writes the key, the read returns 1 and the test fails, rather than passing on an unset value. I'll add a comment explaining why the check goes through the setting and not the hotspot itself. No other files need to change.